On every start, the application builds its log channels through LoggerConfig and writes the "JWT_KEY" entry through DeviceAppsReader's store, so the entry is rewritten each launch. Start-up should use the project's existing helpers for log-channel creation and for key pairs, so the JWT key is created only when it is missing.

Today the logging block passes personalization, the crypto service, the secure storage service and security into LoggerConfig and calls buildChannels with the channel set chosen from the "log_channel_list" preference. Later, a DeviceAppsReader built on applicationContext calls store("JWT_KEY", null) on every start that gets past the early exit. DeviceAppsReader reads as an app-listing helper, not a key holder, so a plain store every launch is probably the wrong operation. I switch the logging block to Utils(...).createChannels with the same four arguments and the same channel selection. I change deviceApps to an AndroidKeyStoreManager on applicationContext and call createKeyPairIfAbsent("JWT_KEY", null). I keep the variable name and the null second argument so nothing else in the method moves. I need to check that Utils accepts those four arguments in that order and returns what KernelLoggerFactory.setChannels expects.

The null argument still needs a look: I must confirm that createKeyPairIfAbsent accepts it. The comment about storing null under "JWT_KEY" may then be stale. Since only this file changes, both helpers must already exist with these signatures. A test should start the application twice and check that the key under "JWT_KEY" is created on the first start and left alone on the second. It should also check that an empty channel preference still gives DEFAULT_LOG_CHANNEL.